The local settings chosen on the app settings screen, such as disk reservation and video loop, live only in memory and are lost at every restart. Only the FFmpeg switch survives. These choices should persist across app restarts so users don't have to redo them.

Today CloudEyeAPP.onCreate builds a fresh LocalConfigParam on every start, and its comment says it is kept in memory only. Only a few values, such as the FFmpeg flag and SettingLock, go through SharedPreferencesUtil. So whatever LocalConfigActivity changes in mLocalConfigParam is gone on the next launch. I will load it in onCreate from a "LocalConfigParam" JSON entry, falling back to a new instance when the entry is empty, the same way SettingLock is handled. For saving, I add a method on the app that serializes under mLock4LocalConfigParam and then writes the JSON outside the lock.

Where should saving be triggered? I could save from setters or from LocalConfigActivity alone. Hooking BaseActivity.onPause covers every screen that leaves the foreground, including that one. It is a cheap write, and it also catches changes made to mLocalConfigParam elsewhere. The test should change values, pause, reset the in-memory param, rerun onCreate, and check that the values and the rebuilt screen reflect them.